The config manager no longer builds. Both places that parse a Configuration, the cached config file on disk and the remote feature-toggle response, go through Gson internals that application code cannot call. Gson and GsonBuilder are used without being imported, and the feature-toggle server URL is looked up on a resource holder class under the wrong name. I want the manager to compile against the public Gson API and the current resource class. Parsing must behave as it does now: trailing junk is rejected, a null result is tolerated, and missing defaults are filled in.

Right now both loaders parse by hand. They wrap the reader (a FileReader for the cached file, an InputStreamReader over the response bytes for the remote fetch) in a JsonReader. They call gson.fromJson on it, then Gson.assertFullConsumption, and finally cast through Primitives.wrap. That copies what Gson does inside its own fromJson(Reader, Class). assertFullConsumption is probably private to Gson, and Primitives sits in Gson's internal package, so this path cannot compile. The file also imports only JsonReader, not Gson or GsonBuilder. Separately, the endpoint is built from StringRes.zen_feature_toggle_server, and the resource holder now goes by StringResources. I still need to confirm that class exists and exposes that field.

The simplest fix is to call gson.fromJson(reader, Configuration.class) directly and drop the JsonReader import. Gson then builds the JsonReader, checks that the whole document was consumed and casts the result. This also matches how the surrounding code is moving; the HTTP executor does the same thing with a plain InputStreamReader. I'd rather not re-add a local full-consumption helper, because Gson already does that check.

For edge cases: an empty file or empty body should still give null, so the existing null check before fillMissingDefaults stays. Content left over after the top-level object should still throw. Tests should cover four cases: a valid file loads with defaults filled, an empty input returns null, trailing garbage fails, and the remote endpoint string still resolves through the renamed resource class.